The search-parameters list adapter decides how to build and handle each row by comparing a parameter's type against bare numbers (1, 2 and 3) in several places, both when building rows and when handling spinner selections. Nothing in the adapter says which number means a single spinner, a double spinner or a checkbox, so the code is hard to read and easy to get wrong if the type codes ever change. The adapter should refer to the parameter types by name, with rows and selections behaving exactly as they do now.

Today the adapter branches on `getType()` in three places. The selection listener checks for type 2 to clear or set the second spinner's value. The second selection handler checks for type 1 and then type 2 to update the stored values. `getView` checks 1, 2 and 3, first to inflate the single-spinner, double-spinner or checkbox layout and fill the view holder, and again to fill adapters, titles and listeners. Every one of these checks compares against a bare integer. The only hint at their meaning is the block comments beside them: "Single spinner", "Middle double spinner", "Check box".

The problem is readability and drift, not a runtime fault. A reader has to keep the mapping in their head, and the same numbers are repeated in several places. If the type codes defined on the parameter class ever change, each literal would have to be found by hand, and missing one would silently send a row down the wrong branch. The type values belong to `ACParameter`, so the names should come from there rather than be redefined in the adapter.

I plan to compare against the named type constants on `ACParameter`: `PARAMETER_TYPE_SPINNER`, `PARAMETER_TYPE_DOUBLE_SPINNER` and `PARAMETER_TYPE_CHECKBOX`. Before relying on them I need to confirm in that class that they exist, are accessible and hold exactly 1, 2 and 3, since this is meant to be a pure rename with no behaviour change. I'm not adding private constants in the adapter, because that would give a second copy of the mapping that could fall out of step with the class that owns it. I'm also not switching to an enum, since that would mean changing `getType()` and every caller, which goes well beyond this cleanup.

I have to replace every comparison, not just some. Otherwise the adapter would mix names and numbers, which is arguably harder to read than before. That covers the three checks in the selection handling and the two `getView` sequences (layout inflation and row population). I'll leave the condition structure, the order of the branches and the surrounding comments alone. The inline comment that still says "For type 2" stays readable next to the named constant, so I won't rewrite it.

The edge cases are the same as now. A type that matches none of the three falls through every branch, leaving `holder` null in `getView` and skipping the selection handling. Replacing literals with equal constants doesn't change that. The `acParameters.size() > spinner_id` guard and the null checks on `acParameter` and the array lists are untouched. If a constant turned out to hold a different value from the literal it replaces, rows would render with the wrong layout, which is why checking the values is the key step.

A test should pin down that behaviour is unchanged. For each of the three type constants, `getView` should return a row built from the matching layout with the expected holder fields filled. For the double spinner, choosing position 0 in the second spinner should still clear the stored value, and choosing another position should still store the mapped one. For the single spinner, reselecting the recorded position should leave the stored value alone. A simple assertion that the three constants equal 1, 2 and 3 would also catch any future renumbering that could quietly break saved parameter data.